The drawing stage leaks native memory. The pixmaps it builds for the colour swatch and the camera flash are never freed, and their textures, plus the captured texture, outlive the stage. Memory should be released once the stage is disposed. Also, the flash pause in the capture sequence should happen on every capture, not only the first.

Right now DrawingStage builds a 50×50 Pixmap for the selectedColor swatch and a white flashMap for the flash. It wraps each in a Texture and then keeps the pixmaps alive for good. dispose() frees only focim and leaves tex and the two actor textures behind. Once a texture has been built from a pixmap, the pixmap's native buffer is probably no longer needed, so I can free it straight after the Texture is made. In dispose() I also free tex when it is non-null and the textures behind selectedColor.field and flash.field, before super.dispose(). I still need to check whether anything swaps the swatch's texture at runtime. If it does, I might free the wrong one or free one twice. The sibling Drawing stage needs the same cleanup.

The capture sequence reuses a stored flashWait action. A delay instance shared across sequences probably isn't restarted cleanly, and it may be returned to the pool when the finished sequence is freed. Making a fresh Actions.delay(flashTime) each time avoids that. A test should capture twice and check that the pause happens both times, then dispose the stage and check that nothing stays allocated.